The app's HTTP code is inconsistent. The request-parameter helper in Md5Utils returns an opaque type named `x` from `b.a.a`, and callbacks across fragments, adapters and services use several differently named callback classes. Consolidate everything on okhttpfinal so the networking layer compiles against one readable library API.

Right now Md5Utils.getRequestParam walks the HashMap keys and puts each key and value into an `x` instance from `b.a.a` through a method named `a`. What those names mean is unclear, and the callers elsewhere import callback classes from several packages: net.http.callback, http.client.callback, http.request.callback and network.http.callback. Mixing these probably keeps the managers from sharing one request type. I want this helper to build an okhttpfinal RequestParams and add each pair with addFormDataPart. The iteration and the key/value handling stay the same, so the parameters sent should not change.

Changing the return type breaks every caller that holds the result as `x`, so the managers that call getRequestParam need a look and probably need updating. The callback sites in the fragments, adapters, SplashActivity and ReadManagerService move to BaseHttpRequestCallback<String>. A test should check that every map entry ends up as a form-data part with the correct value, and that an empty map gives empty params.